The history list adapter is typed against an unclear activity class (k.m.b.e). When a history row is tapped, it reads the item position through a terse e() call. This makes the adapter hard to read. It also ties it to names that don't match the standard AndroidX API that the rest of the browser screens are moving to. The adapter should take an ordinary AndroidX fragment activity and use the regular RecyclerView position lookup, with the same tap behaviour as today.

Right now HistoryAdapter stores its host as k.m.b.e and accepts that type in its constructor. The constructor hands the same object to DatabaseHelper. The only things the adapter needs from the host are an activity to call onBackPressed on and a context for the database helper. In the item click handler, the row's position comes from HistoryItemViewHolder.this.e(). That position indexes into items, and the HistoryItem's url is loaded into the static Browser_Activity_Tabswitcher.webView before the screen is backed out of. I'll retype the field and constructor parameter as androidx.fragment.app.FragmentActivity, which supplies both. I'll also replace e() with getAdapterPosition(), which I believe is the position these calls were returning. BookmarkAdapter and SearchSuggestionAdapter get the identical treatment, so all three adapters stay consistent. I won't introduce a wrapper or an interface, because the plain AndroidX types already cover what's needed.

Whatever constructs HistoryAdapter, probably HistoryFragment, must now pass a FragmentActivity. I still need to check that its call site compiles. getAdapterPosition() can return NO_POSITION while the layout is pending, and the existing code doesn't guard against that either. I'm keeping the behaviour as it is. A test should confirm that tapping a history row loads that entry's url into the shared WebView and then triggers onBackPressed on the host activity.